The rotation-leak tests for ShortVideoHomeActivity and MyActivity each repeat the same loop by hand: build the activity, recreate it, then garbage-collect until the old instance is gone. One shared way of asking "is the old page still held after a recreate?" is wanted, so these tests stay short and consistent.

Right now aRotatedHomeLeavesTheOldPageFree builds the activity with setup() and holds it in a WeakReference. It calls recreate(), then loops up to 20 times, calling System.gc() and sleeping 50 ms until the reference clears, and finally asserts null. The MyActivity test has the same block, word for word apart from the activity type. That makes two copies of a fragile GC loop, which can drift apart. StandInUser already holds shared test plumbing, such as the looper idling, so I'll move the loop there as a static helper. It takes the ActivityController<?> and returns the old instance if it is still reachable. A WeakReference<Object> lets one helper serve any activity type.

Each test then reduces to a single assertNull on the result of that helper. The loop bounds, sleep, and early exit stay exactly as they are, so what the tests check does not change: the old page must be collectible after a rotation. Once the code is moved, both test files can drop their WeakReference imports. The MyActivity test can also drop its ActivityController import. The ShortVideoHomeActivity test keeps its ActivityController import, since it probably still uses it elsewhere.